The FBNeo DIP switch dialog, opened from the float button's game operation, does not reliably reflect the romset that is actually running. Its rows appear to be labelled with raw core option keys instead of readable names such as 难度 or 生命数, and the list apparently does not follow the loaded game. If one game's switches show up for another, the player can change settings that mean nothing there. The dialog should list only the running romset's DIP switches under readable labels, hand the chosen value to the core, and show an empty list for a romset with none.

Today the arcade jobs test opens the dialog with `doGameOperation(32768)`, finds the row by the raw key `fbneo-dipswitch-stking-Difficulty`, chooses "Hard", and checks that the core's config now holds "Hard". So the dialog's rows are probably identified or labelled by the core's option key, and the test only ever runs 街头拳王. Nothing checks where the row list comes from, so a list that is fixed or left over from an earlier game would still pass. I want the rows to be the DIP switches the core reports for the loaded romset, shown under their readable names, and the list to be empty when a romset has no switches.

The cause probably sits in how the dialog builds its rows, either from a static table or from state cached in the process-wide `ArcadeGameHelper`. That still needs a look before I change it. I would rather derive the rows from the running core's option definitions, keeping the `fbneo-dipswitch-<romset>-` entries and showing each one's description, than keep a hand-maintained table that can never cover every romset. Filtering on the loaded romset's prefix also means a second game cannot inherit the first one's rows.

To test that, the test needs a second arcade game. I am generalising `startStking` into a `startArcadeGame(coreName, rom, name, dataId)` helper that copies the stking bytes to whatever romset file it is given and builds the game id from the file name. 街头拳王 keeps its data id "1007", and the second game, `dino.zip` started as 恐龙快打, gets a null data id. It is probably worth checking that a null data id is accepted on the start path. The teardown line that clears `ArcadeGameHelper._instance` becomes an `endProcess()` helper, so the test can tear down between the two games the way a device does when the game's screen finishes.

One edge case is that dino.zip carries stking's bytes. If the core actually reads the romset driver from the file name, dino's switches would be listed and the empty check would fail. The test therefore also pins down which of the two the dialog really follows, and I should check that against the stub core. A row lookup by label instead of by key also depends on the stub core exposing Chinese descriptions, which probably lives in the stub data and may need adding there.

The renamed test opens the dialog through a small `dipSwitches()` helper. It asserts that 生命数 is listed, clicks the 难度 row, chooses "Hard", and checks both the core's config value and the text shown in the dialog. It then calls `activity.exit(null)` and `endProcess()`, starts dino in fbneo, and asserts that the dialog's `RecyclerView` adapter has zero items. Between them, those checks pin the labels, the write-through of the chosen value, and the per-romset list.